The recipe widgets push refreshes after their content loads through a static manager field, and throw a NullPointerException whenever that field is unset. Image updates should reach the widget whenever the loading task finishes, even if the app process was restarted in the meantime.

When the image loads, ContentListTask_Widget pushes the RemoteViews through MeishiJieWidget.appWidgetManager, a static field. That field is probably only assigned when the provider's callback runs. If the process was killed and recreated, or the task fires before that callback, the field is null and the update throws. The placeholder branch only goes through Left_Right_Buotton, so only the loaded-image branch calls the static field directly.

Instead of guarding for null or trying to re-seed the static field, I'll call AppWidgetManager.getInstance with the Context the task already holds (mList). The framework returns a valid manager every time, and the task stops depending on the provider's lifecycle. The same pattern exists in ContentListTask_Widget_xiao and Left_Right_Buotton_xiao, so I'll fix those too and check other callers. My_appWidgetIds is also static and may be stale after a restart; that still needs a look. A test should run the task with the static manager unset and confirm that the update goes through without an exception.